When the course server cannot be reached, opening a lesson collection's info screen leaves the loading progress dialog on screen indefinitely. The user is stuck behind a spinner with no way forward. A failed first load should still dismiss the progress dialog, so the screen stays usable.

Opening the special-info activity shows a progress dialog while the first request for the collection runs. That dialog seems to be dismissed only on the success path. When the request fails because the server is unreachable, nothing hides it, so it stays up. The fix belongs in the activity's load callback: any completion of the first load, success or failure, should dismiss the dialog, rather than handling connection failures as a separate case. The other related tests suggest the same rule for the quiz flow's progress dialog when a lesson has no questions, so those places probably need a look too.

The test should stop the stub CourseServer before opening collection 1. It should take the latest dialog from ShadowDialog, which is the progress dialog, and wait until it is no longer showing. It pins that the dialog goes away, not what error message the user sees.